When a parent ticks fee-structure quarters and continues to the payment gateway screen, the fee-details table there shows no rows for what is being paid. It should list each ticked quarter, with its name, the "Fee Structure" type and the balance, as other fee screens already do.

Right now the proceed handler in FeeStructureDueDetailsActivity builds only the serialized jsonarray of payment rows. It passes that to SelectPaymentGateWayActivity along with AcademicYearId and payingAmount. Another fee flow's test reads an "array" extra whose objects carry InstallmentName, so the gateway probably builds its listing from that extra. This screen never sends it, so the gateway has nothing to list. The fix is to walk feeDuesList. For each selected row I add an object with InstallmentName from getQUATER(), FeeType "Fee Structure", and Balance as the string of getQTRAMT() minus getQUATERPAID(). That array goes in under the same "array" key.

I am reusing the key and field names the gateway already reads rather than inventing a new format. Unticked quarters must be skipped. A test should tick the first of two 9000 quarters and expect exactly one row reading "Q3-Fee Structure :9000", with the amount ": Rs.9000".